Java code, and a few Kotlin callers, use the cover-screen checks on CliStateHelper as plain static calls: isCliSupported(), isLidPresent(), isSupported() and isLidClosed(). Those calls do not resolve against the helper today, so the callers do not build. The helper should accept those calls and return the same answers as its properties. Callers also need the cover display's id, with -1 when there is no cover display.

CliStateHelper is a Kotlin object. isCliSupported, isLidClosed and isLidPresent are properties, and each getter works out its value on every access. From Java, a getter is an instance method on INSTANCE, not a static one. Kotlin code that writes isCliSupported() fails because a property cannot be called like a function. Marking the properties @JvmStatic would fix Java but not those Kotlin call sites. So I am adding real @JvmStatic functions for isCliSupported, isLidPresent and the isSupported alias, and each one returns the property's value. On the JVM, the getters for isX properties are already named isX(), so they would clash with the new functions. I am giving those getters different JVM names, readCliSupported and readLidPresent. isLidClosed has no call-form twin, so @JvmStatic on it is enough. NotificationPolicyHelper, DeviceUtils and SharedHelpers get the same kind of treatment.

I am also adding cliDisplayId. It is -1 when the device is not CLI-supported, and also -1 when cliManager.value yields no CLIManager. Otherwise it returns getCliDisplayId(). The small-CLI lookup gets an explicit Boolean cast on orElse(false), probably so the type still infers under the new build. Tests should check that each call form matches its property, that cliDisplayId is -1 on unsupported devices and when no manager exists, and that isLidClosed can be called statically from Java.